The ItemAnchorBinding class looks up its child views through a ViewFinder helper imported from a bare `viewbinding` package. Other binding classes use their own differently named helper packages. All of them should use the standard androidx viewbinding lookup, so there is one consistent, supported way to find child views.

ItemAnchorBinding's bind method uses a labelled `missingId` block. It resolves `R.id.iv_icon`, `R.id.view_selected` and `R.id.view_selected_stroke` through `ViewFinder.findChildViewById`, imported from `viewbinding.ViewFinder`, and breaks out as soon as one lookup returns null. Sibling bindings import their own ViewFinder from `binding`, `views` or `viewutil`, and some call `find` instead of `findChildViewById`. That spread of ad hoc helpers is the real problem. androidx already ships `ViewBindings.findChildViewById`, which is the natural single choice. Its generic return lets me keep the uncast assignments to CornersImageView and View as they are.

The change here is only the import and the three call sites. The null checks, the order of lookups and the missing-id flow stay exactly the same. What I still need to confirm is that the androidx viewbinding dependency on the classpath provides `ViewBindings`. Once every binding has moved over, I should also check whether any ViewFinder class is left unused. A test should bind a layout that has all three ids and get a non-null binding. It should also remove one id and confirm the missing-id path reports that id.